User and session state is spread across several accessors on APP: APP.extra(), APP.getUserInfo(), getUser(), getCurrentUserId(), getPhone() and saveMessage(). Different screens read the same logged-in account in different ways. The app needs one consistent place to get the current user, the token and the last CRM login account. Every caller, including the gesture-password screen, should use that place.

Right now the gesture screen goes through APP.extra().getUsername() to get the CRM account. It uses it in three places: for the checkGesture request in onPatternComplete, for the InputDialog title, and for the checkAndChangePassword call in onViewClicked. The reworked APP keeps user, token and last login name on the single instance, persisted in SharedPreferences. It exposes getUsername() there as "上次登录的 CRM 账号". So these three calls should become APP.getInstance().getUsername(), and the extra() indirection goes away. The same change is needed in LoginActivity, SplashFragment, the watermark classes, ShareDialog, TableWorkFragment, LoginHandler and PushReceiver. Any other remaining extra() callers still need a look before that accessor can be dropped.

I'm not adding a shim that keeps extra() alive, because that would leave two ways to reach the same state. The behaviour I care about is this: getUsername() returns the login name stored by setUserBean. It returns an empty string, not null, when nobody has logged in, so the dialog title and the checkGesture argument become empty rather than failing. A test should pin down two things. After setUserBean with a user name, the screen sends that name to checkGesture. After an app restart, the name is still restored from prefs.